In the merge screen, tapping the "add" tile opens the gallery. If the user backs out of the gallery without choosing a video, the "add" tile does not come back, so they can no longer add a video to the merge. A cancelled pick should leave the list as it was before the tap: the current video followed by the "add" tile, ready for another try.

In dev_MergerCollageActivity.onActivityResult, only a RESULT_OK result does anything. A comment claims a cancelled pick leaves imagePaths unchanged, but the tap on the add tile removes the "add" entry before the gallery opens. The cancel path never puts it back, so the grid stays short a tile. I want the cancel branch to call refreshGrid() when requestCode is RESULT_FROM_GALLERY and resultCode is not RESULT_OK. I expect that to restore the "add" entry the way the success path probably already does. Another option is to stop removing "add" on tap and only drop it on success. That would spread the change into the click handler and the success branch, and I haven't checked what else relies on that removal. Reusing refreshGrid keeps the fix to one line. I still need to confirm that refreshGrid doesn't append a second "add" entry when one is already there.

The Robolectric test in MergerListTest should tap the add tile at position 1 and send back RESULT_CANCELED with null data. It should then assert the tiles are exactly the current path followed by "add". After that, the existing flow (pick, add, delete) should still pass. This proves that a cancel leaves no duplicate or missing tile and the add tile still works afterwards. The test name and Javadoc should be updated to say a cancelled pick comes first.